Syncing with the cloud can change money and tax values. A VAT rate with decimals, such as 21.1, should be saved on the till as exactly 21.1. An article price such as 19.99 should reach the cloud as exactly "19.99". Otherwise receipts and the back office disagree.

The cloud sync tests only use whole VAT rates. The VAT fixture carries Value:21, and the article tests check text, not amounts. So nothing today checks how decimals survive a download or an upload. My guess is that somewhere on the way the value goes through a double or an integer-style parse, or is written out with a float's string form. That would turn 21.1 into something like 21.100000000000001, and 19.99 into a long tail or a rounded figure. I still need to look at the VAT item mapping and the article serializer to find where this happens. The fix is to keep BigDecimal from the JSON value all the way to the stored field, and the same way back out when writing "RP".

The tests must be strict. For the VAT rate, I compare getValue() with new BigDecimal("21.1"). BigDecimal.equals also checks scale, so the test also catches a stored value of 21.10. I make the fixture by replacing the value in the existing VAT JSON. For the upload, I save an article priced 19.99 with NO_VAT_ITEM, run save, and check that the server's "RP" field reads exactly "19.99" as a string.